The passenger record that every seat view works with is a class nested inside SecuUsersInfo, so each view has to refer to it as SecuUsersInfo.PersonBean. That couples the seat-map views to the container class for no real reason. It also makes the passenger type awkward to reuse or to refer to on its own. I want the passenger record to be a standalone type in the com.obradex.android.flightseat package, with the seat views using it directly. The existing hit-testing and drawing behaviour must stay exactly the same.

Right now this seat view, B767300erLastSeatView, names the passenger type as SecuUsersInfo.PersonBean in three places. The first is the touch handler's loop over mSecuUsersInfo.getPerson(). The second is the PersonBean parameter of setSeat. The third is the list and loop in drawSeatLast. Throughout, the code reads seatBean.mRectF, getTier() and getGender() and writes back into mRectF. None of that logic depends on the class being nested. The nesting only shows up as a qualifier on the type name.

The cleanest fix is to make PersonBean a top-level class in com.obradex.android.flightseat and have getPerson() return List<PersonBean>. Each view then imports that class instead of using the nested name. I could keep a nested alias or subclass inside SecuUsersInfo for compatibility. But nested Java types can't be aliased, and a subclass would split the type and break the List generics. So I'll update every user at once: this view, B73780020138SecondSeatView, A320Inch38LastSeatView, A319inch41LastSeatView, B767300FirstSeatView, and probably other seat views and the JSON/parsing side as well. Any Gson or reflection-based parsing should still be checked to confirm it fills a top-level type the same way.

The view's behaviour must not change. Only rows 31–60 respond to touches. A person with a null mRectF is not hit. An empty or null person list draws nothing. A test should parse a sample SecuUsersInfo, confirm getPerson() yields PersonBean instances with tier and gender intact, then draw and hit-test a seat to check that mRectF is set and the touch is reported just as it was before.